The roommate presenter does not fit the rest of the networking code. It refers to an unclearly named `okhttp3.ad` response type. It uses a `Callback` from the app's own `potentialroommate` package instead of Retrofit's. It calls helpers that probably no longer match their counterparts elsewhere. A "like" should send the liked user's object id to the potential-roommates endpoint, and the roommate listing should keep paging correctly. The presenter needs to build and behave like the other presenters.

Today `addPotentialRoommate` puts `user.getId()` into a one-element list and enqueues the `addPotentialRoommates` call with a `Callback<ad>`. That `Callback` is imported from `com.lantavel.android.potentialroommate`, not from `retrofit2`. Both of its handlers are empty. The listing query adds `SearchQueryBuilder.paginate(pageIndex++)` after the `where` clause that filters on `roommate_profile` and excludes the current phone number. The enquiry presenter is moving to `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`, the sign-in presenter, which already uses `retrofit2.Callback` and `retrofit2.Response`, is moving to `okhttp3.ResponseBody`, and the enquiry code sends `getObjectId()` as its id. So this file probably stops compiling, or sends a different identifier than the backend expects.

My plan is to align this file with those presenters rather than keep a local `Callback` wrapper. I will type the like callbacks as `Callback<ResponseBody>`, taking `Call<ResponseBody>` and `Response<ResponseBody>`. The id will come from `getObjectId()`. The paging suffix will come from `SearchQueryBuilder.buildPagingParams`. Keeping a project-local `Callback` would only hide the mismatch. I still need to confirm that `User.getObjectId()` and `buildPagingParams` exist with matching signatures. I also need to check whether anything else still imports the old `potentialroommate.Callback`.

The post-increment of `pageIndex` stays as it is, so each call still requests the next page. The like handlers stay empty, so a failed like is still silently ignored. A test should check three things. The list sent to `addPotentialRoommates` holds exactly one entry, equal to the user's object id. The call goes out under the session's user email. The listing request carries the paging parameters for the current index, and the index advances by one per call.